The due date screen has its own private helper for the simple "title, message, OK" dialog it shows on bad input and on the time-to-go notice. Other screens that need the same dialog would have to copy it. I want one shared way to show this kind of alert, so every screen looks and behaves the same and there is only one place to change it later.

DueDateActivity today has a private alert(title, message) that builds an AlertDialog with the given title and message and a positive button labelled Language.okay that just closes it. insert() calls it in three places: when the day, month and year fields are not valid, when the date is out of range or daysBefore falls outside 0 to maxDaysBefore, and when timeToGo is set. The helper doesn't depend on anything in the activity except its being a Context, so it fits in FormUtil next to hideKeyboard and isValidEditText. I'll add a static alert(Context, String, String) there that builds the dialog the same way, and pass `this` from the activity.

FormUtil will need the androidx.appcompat AlertDialog import. The activity probably still needs its own import, because the confirmation dialog with setNegativeButton(Language.no) stays in the activity. It has a custom listener, so it is not the same simple shape and shouldn't be merged in. The behaviour should stay exactly the same: same titles, messages and OK button at each call site, and early returns still follow the error alerts. A test should check that each invalid input still shows the matching error title and message with a single OK button.